In ImagePickerFragment, the helper that builds grid items for one album uses cryptic single-letter names: i, b, ts and os. That makes it hard to tell at a glance which list holds image ids and which holds orientations. Rename them to descriptive names so the code reads clearly, with no change in behavior.

buildItems takes an album position, fetches that Album from albums and walks its imageIds and orientations in parallel. For each index it creates a GridViewItem with an empty title, a count of 0, false, the id and the matching orientation. The names i, b, ts and os hide all of that, and the Javadoc refers to "album i". I'm renaming the parameter to albumIndex and the locals to album, ids and orientations, and updating the doc comment to match. I'm keeping j as the loop counter because it is an ordinary index.

This is a pure rename. The iteration bound stays ids.size(), and the assumption that orientations is at least as long is unchanged. Callers pass the argument by position, so they need no edits. There are similar cleanups in the image decoding utility, where opts2 becomes decodeOpts and e3 becomes e. A test would only need to confirm that the items still come out in imageIds order with the paired orientations.